The ViewPager2 previous/next page accessibility handlers read an unclear field `r` and call an unclear method `c` directly. They should check whether user input is enabled and scroll through the public API instead, so the behaviour is readable and the handlers stop depending on unclear internals.

Right now onPreviousClicked takes the view's current item minus one and looks up the host ViewPager2 through PagerAccessibility. It calls viewPager2.c(currentItem) only if viewPager2.r is true, and it returns true either way. The next-page handler p in TaggedDelegate follows the same pattern with plus one. The doc comment and the inline comment both describe the gate in terms of `r`, which tells a reader nothing. I read `r` as the user-input-enabled flag and `c` as a smooth setCurrentItem, so I'm switching to isUserInputEnabled() and setCurrentItem(currentItem, true). I'm keeping the smooth scroll rather than the one-argument overload, and I still need to check that `c` really scrolls smoothly.

The shape of the code stays as it is. I'm not adding a bounds check for the -1 index on the first page, because the doc comment already calls that case out. The return value stays true whether or not the page moves. Both comments need rewording to match. A test should cover three things: the pager doesn't move when user input is disabled, it moves by exactly one in each direction when input is enabled, and the handler returns true in both cases.